The import picks up files from a work folder and moves each one into processed or error. When a file with the same name was already moved there earlier, the move fails and the file cannot be filed away. Also, the reimport save runs outside the main transaction, so a failure there can leave part of a file's data written while the file goes to error. A file should be filed whole or not at all, and a repeated file name should never block it.

Today the executor reads the persons from a file and saves them inside t.execute. Then, outside that transaction, it asks getReimportPersons for the persons to save again and calls saveTo on them. If the second save throws, the first save has already committed. The file then goes to ERROR_DIR even though part of its data is in the database. The comment above the transaction promises that a failure rolls back every person of the file, and that is only true for the first save.

The fix is to move the reimport lookup and save into the same callback. Both saves then commit or roll back together, and moveFileToDir to PROCESSED_DIR still runs only after the commit. I adjust both comments so they describe this.

The second problem is in moveFileToDir. Files.move is called without a replace option, so if a file with the same name was moved into that folder before, the move fails. Replacing the old file would throw away an earlier input. So instead I check whether the target exists and, if it does, prefix the name with System.currentTimeMillis() and an underscore. That keeps both files and still leaves the original name visible. A collision within the same millisecond is unlikely because files are handled one at a time. The test should feed one name twice to processed and another name twice to error. It should then count two entries ending with each name in its folder, and check that a repeated file makes no new revision.